The preview adapter's boolean constructor flag is named as if true means the ad row is hidden. In fact the row is hidden when the flag is false. That misleads anyone constructing the adapter into passing the wrong value. The flag's name should say plainly that true keeps the row visible.

In CallPreviewAdapter the constructor takes adHidden, and the bind code runs hide(llAd) when adHidden is false. So a caller who wants the ad row gone has to pass false to a flag called "hidden", which reads backwards. Beside the splash rework, where the ad switch is now checked even when the advert call fails, I expect more places to decide this value. A misread name there is an easy way to flip it. I'll rename the parameter to showVideoLabel. The condition then reads naturally and its logic stays exactly the same: if the flag is false, llAd is hidden. I'm not inverting the meaning, because that would force every caller's value to flip too and invite silent regressions.

Positional callers keep compiling unchanged. Any that pass the argument by name need updating, so I'll search for them. Since the flag is fixed per adapter, recycled holders see the same value on every bind. A test should pin that false hides llAd and true leaves this line from hiding it.